The ServiceFactory constructor requires three concrete switching-provider types from the activity and fragment injector classes rather than plain providers. Callers with any other provider cannot build it, and the factory is tied to those DI classes. It should accept plain Provider arguments for every dependency.

Right now ServiceFactory's constructor takes a plain Provider first and last. The three in the middle are ActivityComponent.SwitchingProvider, FragmentInjector.SwitchingProvider and FragmentInjector.SwitchingProvider. The body only null-checks each argument and stores it, so nothing needs the nested types. They just force an import of ActivityComponent and FragmentInjector and keep the factory from taking any other Provider. Several sibling factories, such as BlockUserListFactory, StoryListFactory, TagContentsFactory and MediaRepositoryFactory, get the same widening at the same time. I'll change all three to Provider and drop those two imports, keeping the app.di.AppComponent import.

The parameter names and the body are not touched, so the odd indexing stays as the javadoc describes. A null provider4 is reported as index 4 and a null provider as index 1. Passing a switching provider still compiles, as long as it is a Provider, which I infer but still need to check. I also need to look at the call sites and the other files that name these nested types. A test should build the factory with ordinary Provider instances and check that each null argument reports the expected index.